In GameWorld the two static lists have swapped, misleading names. The list called `bodies` holds ParticleEmitter objects, and the list called `emitters` holds Entity objects such as fighters. Anyone reading a loop over `GameWorld.emitters` will think it walks particle effects when it really walks combatants, and the reverse for `bodies`. This has already crept into comments. Please give both lists names that match what they contain, and update every caller, test and comment that refers to them. Behaviour must not change, and the update, add, clear and remove logic must stay as it is.

Right now GameWorld declares `bodies` as an ArrayList of ParticleEmitter and `emitters` as an ArrayList of Entity. The add routine sends anything that is an instanceof Entity into `emitters` and any ParticleEmitter into `bodies`. The remove routine mirrors that. The per-frame update calls `update()` on each item in `emitters` and `step()` on each item in `bodies`. `renderAll` reloads textures for items in `emitters`, under a comment that says "Reload emitter textures", and its javadoc talks about "particle emitters in bodies". So the data is routed correctly and only the names are wrong. The bad names have spread into code that uses them: targeting logic, explosion damage and two tests iterate `GameWorld.emitters` to find Fighters, and the level screens step `GameWorld.bodies`.

I am naming the lists `particleEmitters` and `entities` after their element types. A smaller fix, such as adding comments or swapping just one name, would leave a confusing pair of names in place. Because both fields are public static, this is a project-wide rename and not something I can contain in one file. Known users include TargetingEnemy, ExplosionHelper, LevelFailedScreen, LevelCompleteScreen, ArenaTest, DailyChallengeTest and LevelCompleteTest. Other classes probably touch these fields too, so I will let the compiler list every remaining reference rather than trust a text search.

Comments need the same care. The `renderAll` javadoc should just say that particle emitters are not reloaded. The LevelCompleteScreen note "only the bodies are" should refer to particle emitters. The "Reload emitter textures" comment above the entity loop is still misleading and is worth fixing while I am in that code. Local variable names like `_emitter` in TargetingEnemy are cosmetic and can wait. I am not changing loop order, index-based iteration, or which list the `instanceof` chains route to.

No behaviour changes, so the existing tests are the check. LevelCompleteTest's count of bursts should still rise by exactly four when the crate and wall each break once, now counted through `particleEmitters`. The enemy-finding in ArenaTest and the damage loop in DailyChallengeTest should still find Fighters through `entities`. A clean compile plus those tests passing is enough.